The launcher has two gaps at startup. If fnAccounts.json is cut short, for example by a crash mid-write, the window should still open and the backup of the last good save must be kept. A config stored before the 1.39 update should still get that update's game-mode shift while showing only the newest notice. Without these, users lose their saves or end up with the wrong mode selected. Both cases need test coverage.

checkCurrentVersion raises any stored version below 11 straight to 11 and returns after one notice. That means a config at version 8 or 9 never runs moveCustomMaps, so its modeSelect points at the wrong entry. The fix is to run the mode shift once for each skipped update in that range before the notice, then reselect the combo from getModeSelect(). I prefer this to dropping the early return and falling through the older branches, because that would show several old update notes. On the save side, backupConfig catches only NullPointerException and IOException. A truncated file therefore throws a JsonParseException out of the parse, and it also needs catching there. The load itself also moves to try-with-resources.

The tests should pin down both cases. In the window test, I close the windows, write a truncated fnAccounts.json, and start with no config. The "Update 1.50" notice should still appear, and fnAccounts.json.backup should still hold the earlier good data, checked by the presence of "Bravo". In the update test, I start a version-9 config with accounts at modes 8 and 7 and answer the 1.50 notice. Then I wait until the first account reads 10 and assert that the second stays at 7.